The FHIRAnnotation Moshi adapter, and the other FHIR JSON adapters, no longer compile. They import FHIRCBDateTime from an old package, and they read an `extensions` property that the models no longer expose. The adapters need to build against the current DSTU3 model classes so that serialization keeps working.

Right now the FHIRAnnotation adapter imports FHIRCBDateTime from `fhirtypes`. The date type now lives in `com.dranonor.android.network.model.medical.fhir.dstu3.base`. Sibling adapters are broken the same way, importing from stale packages: `fhirtypes`, `datetime`, `nb`. In toJson the adapter writes the "extension" key from `value_.extensions`, but the model property is now `fhirExtension`. I'm keeping the wire key "extension" unchanged so the JSON format stays FHIR-compliant. Only the Kotlin property read changes.

I could add an `extensions` alias on the models, but that would keep two names alive. Pointing every adapter at `fhirExtension` is cleaner. Any constructor call passing `extensions =` also needs renaming, as in the Observation component adapter. Stale comments that say the key maps to `extensions` should probably be updated as well. A round-trip test should show that the extension array appears under "extension" and reads back intact, and that the time value still serializes.